The web-service call that registers a new actuació on a petició responds with whatever actuació id the caller put in the request, not the id the system actually assigns. Callers need the real id of the created record so they can refer to it in later calls.

The handler in ActuacioWSServiceEJBBean does two things. It converts the incoming petició XML to an entity and passes it to actuacioBC.altaActuacioWSTx. It then sets the response's idActuacio from peticio.getIdActuacio(). An alta request usually carries no id, or one the caller made up. In the business component the entity is persisted, and the generated key only exists after em.persist. So the response either holds an empty id or one unrelated to the new row. altaActuacioWSTx now returns a.getId() after persisting. The simplest fix is to use that return value directly as the response id and drop the read from the request.

If the call throws JusticiaSystemException, the handler only logs it, so the id stays unset. That behaviour does not change. A cancelled petició probably surfaces as a web-service error raised from XmlBeansHelper.errorWS, which is worth checking. A test should create an actuació through the service and assert that the returned id matches the one actually stored. It should also cover the case where the request's own idActuacio is different, to confirm the response does not echo it.